The shared text field component now exposes its text-change listener, editor-action listener and error message as properties. The change password screen still calls the old setter-style methods, so it needs to move to the new surface along with the other screens. Its behaviour must stay exactly the same. Each of the three password fields keeps reporting its text to the controller. The keyboard action on the repeat field still submits the form. Validation errors still appear only once a field has text. Without this, the screen falls out of step with the rest of the sign-in and password flows.

Right now the change password activity wires its three fields through setter calls on the text field. The current, new and repeat fields each get a trailing lambda via `setOnTextChangedListener`, and each lambda forwards the text to the matching delegate method. The repeat field submits through `setOnEditorActionListener`, which calls `delegate.onFinishButtonClicked()`. The two error helpers call `setError(...)`. The component now presents these as the properties `onTextChangedListener`, `onEditorActionListener` and `error`. The other screens are being moved to them too: enter email, choose password and two-step confirmation. So this screen has to follow.

For the text listeners I'm following the pattern the sibling screens use. Each field gets a small handler object built from the activity and an index: 0 for current, 1 for new, 2 for repeat. The actual forwarding lives in `@JvmStatic` companion functions that take the activity and the text and call the delegate. That keeps the dispatch in one place, as `EnterEmailViewImpl` and `ChoosePasswordViewImpl` now do. An inline lambda assigned to the property would also work, since the two-step screen assigns a function reference directly. I still prefer the screens that take the handler route to look alike. I still need to check that `ChangePasswordInputHandler` maps index 0 to `forwardCurrentPasswordChanged`, 1 to `forwardNewPasswordChanged` and 2 to `forwardRepeatPasswordChanged`. A swapped index would quietly send text to the wrong field, and nothing would fail to compile.

The editor action stays a plain two-argument lambda assigned to `onEditorActionListener`. Per the existing comment, the controller already ignores it while the form is incomplete or loading, so that guard stays with the controller. The error updates become property assignments. They keep the `isNotNullOrEmpty()` checks, so an untouched empty field still shows nothing. The repeat field still gets `null` when `hasEqualPasswords` is true, which clears its error. The debounced error listeners keep their existing form. The companion functions reach `activity.delegate`, so I should confirm `delegate` is visible to the companion. They sit inside the class, so private access should be fine.

A test should check the following. Typing in each field reaches `onCurrentPasswordChanged`, `onNewPasswordChanged` and `onRepeatPasswordChanged` respectively. The keyboard action on the repeat field calls `onFinishButtonClicked`. With text present, a validation error shows on the new password field. Mismatched passwords show the not-equal message on the repeat field, and matching passwords clear it. An empty field never gets an error set.